BasicInfoViewModel_Factory cannot be set up with its dependencies. It has seven Provider fields (time ticker, analytics, repository, premium use case, network state, dispatcher, logger), but nothing ever assigns them. They are not final, and there is no constructor or other entry point that takes the providers. Any code that tries to obtain this factory and call get(int) has no supported way to build it. If it were built anyway, it would fail on unset providers.

The factory should be constructible with all seven providers, fixed once it is built. It should match the other assisted view-model factories in the module, so that wiring code can create it the same way.

Today the factory declares seven mutable Provider fields and exposes get(int value) plus a static newInstance that calls the BasicInfoViewModel constructor. The int comes first, then the seven resolved dependencies. Nothing in the class writes to those fields. So get(int) would dereference null providers on any instance, and callers have no way to hand in the providers. This is the same gap I see in DividendsViewModel_Factory, InstrumentInfoViewModel_Factory and FieldBottomSheetViewModel_Factory, and I'm fixing them together.

The fix is to make each field final and add a public constructor that takes the seven providers and assigns them one-to-one. I'll also add a static create method with the same parameters that returns a new factory. That mirrors the usual generated-factory shape, where wiring code calls create and the constructor stays a plain assignment. Making the fields final is the key point: the compiler then forces every field to be set in the constructor, so a half-initialised factory can't exist. I considered setters or field injection, but they would leave the same window where get(int) sees nulls, and they would not match the sibling factories.

The parameter order matters. It has to follow the field declarations and the order get(int) passes values to newInstance: getTimeEveryMinute, analytics, repository, premiumUseCase, networkState, dispatcher, logger. The existing comment already warns that the order must match the BasicInfoViewModel constructor. Two of these types could plausibly be swapped by mistake, so I'll keep the names aligned. The int value is assisted and supplied per call, so it stays out of the constructor and create. The bodies of get and newInstance stay as they are.

Callers that wire this factory, probably in the component or assisted-factory implementation, still need a look. They should use create with the right providers and not expect a no-arg constructor. A test should build the factory via create with stub providers, call get with some int, and check the resulting view model. It should confirm the int reached it and that each provider was queried once per get call. Calling get twice should give two distinct instances, since each call resolves the providers again.